The list-backed pager adapter extends a single-letter base class and overrides methods named a() and c(), which is hard to read. It should build against the standard FragmentPagerAdapter with its usual getCount() and getItem() names, so the screens that use it stay readable and keep compiling.

FragmentListPagerAdapter keeps a list of fragments in addFragment order. It overrides a() to return the list size and c(position) to return fragments.get(position). Those two methods only do anything because they match the abstract methods of its parent, androidx.fragment.app.n. The class Javadoc describes them by those same opaque names. The fix is to extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getCount() and getItem(int), keeping @Override so the compiler checks them against the real signatures. The Javadoc gets updated to use the new names. The behaviour stays the same: items are still returned in insertion order, and an out-of-range position still throws from the list.

The callers have to move in step. CategoryActivity should pass getSupportFragmentManager() instead of h(). DailyImages declares a ViewPagerAdapter and should probably use this adapter as well. Their TabLayout, drawer and ad calls use the same kind of opaque names and need the same treatment. Any other subclass or caller of a() or c() still needs a look. A test should add three fragments, then check that getCount() is 3 and that getItem(i) returns each fragment at its own index.